The store repository and the API interfaces it depends on declare their RxJava return types with an unclear name, `k0_2`, instead of RxJava's `Single`. This makes the code hard to read and likely fails to compile against the real library. Signatures should use the real `Single` type everywhere.

`StoreListRepository` implements `JobUseCase`. It exposes `stores` as a getter that reads `storeSource.returns` on every access, and it declares both that property and `getStoresByDomain` with the return type `k0_2`, imported from `io.reactivex`. `getStoresByDomain` is still `TODO()`. The name `k0_2` is unclear and does not match RxJava's real API. These are single-value async results, so `Single` is the correct type. I change the import and both signatures. The getter behaviour and the `TODO()` stay as they are, because this is a type rename and not a change in logic.

This cannot be done in this file alone. `OrderApi` has to return `Single` from `getReturns`, and `JobUseCase` has to declare matching members. Otherwise the overrides will not line up. That interface probably needs the same update, so I still need to check it. The other API interfaces and repositories that use `k0_2`, along with the odd annotation imports, need the same cleanup. A compile of the module is the main check. A test could confirm that `stores` returns exactly the `Single` that `OrderApi.returns` provides.